The pre-chat form validates field values against a pattern through an unclear helper, `b_2.w`, which is imported from an unrelated ads-measurement package. Pattern checks should use ordinary regex matching against the whole value, without depending on that package.

In the pre-chat adapter closure, the validation branch for a field with a non-null `pattern` currently calls `b_2.w(pattern, value)`. That is an oddly named helper imported from `androidx.privacysandbox.ads.adservices.measurement`. Its behaviour is unclear, and a form validator has no business pulling in an ads-services artifact. I want the check to be plain Kotlin: `Regex(pattern).matches(value)`, which requires the entire value to match. The result mapping stays the same: `FailedReason.NONE` on a match, `VALIDATION` otherwise or when `value` is null.

I'm choosing `matches` over `containsMatchIn` on purpose. Validation patterns are normally meant to cover the whole input. I still need to confirm that the old helper used full-match semantics, because a partial match would change which values pass. A malformed pattern will now throw `PatternSyntaxException` when the `Regex` is constructed, so patterns coming from configuration probably need a look. Once the import goes, the dependency may be removable elsewhere. Tests should cover full versus partial matches, a null value, and the exact-match case.